Mapper3 is handed to the optional-map step of the graph's switching provider (case 435, ids 18 and 19), but the class is not a function, so that path cannot use it as a mapper. It needs to be usable as a plain object-to-object function.

Today Mapper3 is a bare holder. It has fields such as tabSource, id and uiProvider, plus several constructors, including one that takes only an int id. It declares no interface and no behaviour. The SwitchingProvider's case 435 builds it under ids 18 and 19 and passes it where an optional's value is mapped. An optional map probably expects a java.util.function.Function, so the class has to be that type. I make it implement Function<Object, Object>, which also keeps the shape of the other mappers, callbacks and providers being given interfaces alongside it.

What each id actually maps a value to is not known yet. So apply throws UnsupportedOperationException with a clear message and guesses no mapping. The fields and constructors stay as they are.

A test should check two things: that a Mapper3 built with id 18 or 19 can be assigned to Function<Object, Object>, and that apply currently throws UnsupportedOperationException.